Tapping a banner on the home screen crashes the app with an IndexOutOfBoundsException at every position, because the click handler reads from a list that is never filled. Tapping a banner should look up the item actually displayed at that position, without crashing.

In HomePresenter, clickBanner indexes listBaner, but nothing in this class ever adds to that list. requestBannerSuccess only hands the received List<SplashBean> to viewControl.showBanner. So any click reaches get(position) on an empty list and throws. There is also a type mismatch: listBaner is declared as List<SearchBean>, while the banner data arrives as SplashBean. Filling the list therefore means changing its element type to SplashBean first. clickBanner only reads pic, which I expect SplashBean also has, but I still need to check that it exists there.

I keep the presenter's own copy instead of holding onto the caller's list reference. In requestBannerSuccess I clear listBaner and then addAll. Clearing matters because a later banner refresh then replaces the old items instead of appending to them, so positions keep matching what showBanner displays. A null response leaves the previous contents alone. A test should deliver a banner list, click a valid position, and confirm there is no crash and the expected item is read.